The typography defaults build their font sizes through an unclear helper, com.bumptech.glide.c_2.K0, that lives in an image-loading package and says nothing about units. Anyone reading the theme has to guess that these values are scaled-pixel text sizes. The sizes should be produced through the standard Compose sp conversion instead, so the theme reads plainly and matches how the other UI screens express text sizes.

Right now TypographyDefaults fills fontSize1 through fontSize8 (24, 22, 20, 18, 16, 14, 12 and 11) by calling com.bumptech.glide.c_2.K0 on each integer and storing the result as a long. That long is used as a Compose TextUnit, so the helper is probably just a sp conversion with a confusing name. Screens such as FileDetailsContent and OnboardingContent are moving to 18.sp and 16.sp in the same cleanup. I want this theme class to express the same thing without leaning on that helper.

This file is Java, so I can't use the Kotlin extension syntax. The direct equivalent is the static androidx.compose.ui.unit.TextUnitKt.getSp(int), which returns the packed long, so the variable types and everything downstream stay unchanged. The numeric values must not change. Before removing K0 I still need to check it really packs sp and not em or some other unit. A test should assert that each fontSizeN equals getSp of its number and that the resulting typography styles are identical to before.